When the borrow request in BorrowTipActivity comes back without a usable parsed response, the failure branch reads `response.code` and `response.info` and can crash the screen. Instead, the user should see a toast saying the data could not be parsed.

In the failure branch of the callback, the code checks `response.code == 1` to send the user to BankCardAddActivity. Otherwise it toasts `response.info`. Neither read guards against `response` being null, and it probably is null when parsing the server reply fails. The surrounding try only catches Resources.NotFoundException, so a NullPointerException here would not be caught.

I'll guard at the point of use, leaving the callback's structure alone. The code-1 check becomes `response != null && response.code == 1`, so a null response falls through to the generic branch. There, the toast shows a string resource, `toast_parse_data_fail`, when `response` is null, and `response.info` as before otherwise. That resource has to exist in the strings files, so I need to check it is defined or add it. A test should cover three cases: a null response shows the parse-failure toast without crashing, code 1 still opens the card screen, and other codes still show `info`.